The cleaning reservation screen can never be submitted: the chosen service time is never recorded, so submitting always stops with a toast. The order request also gets the hours and community values in each other's places. Users need a working booking with the right fields sent.

Today selectedTime is declared in the activity and its comment says nothing in the class assigns it. The submit path treats an empty value as missing and shows a toast, so every attempt is blocked. Separately, the submit call passes hoursView's text ahead of communityView's text. The order request probably expects the community first and the hours after it, so those two values land in the wrong fields. I will swap them back and check the request's parameter list to confirm the order.

For the time, I am keeping selectedTime as the single value the submit check reads, rather than building the string inside the submit path. The day is stored in it first (yyyy-MM-dd), and a small selectTime method appends the picked time to it.

There are edge cases. If no day has been stored, the field is null and appending produces "null" plus the time. Picking a time twice appends twice. So the day picker must assign selectedTime fresh each time, and that wiring still needs a look.

A test should check two things. Picking a day and then a time should submit the combined string. The community and hours fields should each arrive at their proper position in the request.